The analytics settings screen's switch listener reaches its view model through a cast and a getter on each toggle. That is inconsistent with the reworked settings screen, where the activity holds the view model as a property. Switch toggles must keep reaching the right view-model handler.

Today `onCheckedChanged` branches on `mode`. It sends 0 to `onUserIdChanged`, 1 to `onCrashTrackingChanged`, 2 to `onUsageTrackingChanged` and anything else to `setLogsEnabled`, passing `isChecked` each time. Every branch repeats `(activity as AppticsAnalyticsSettingsActivity).getViewModel()`. That cast is a hidden assumption about the activity's type, and it depends on a getter. The activity is moving to a `viewModel` property, so I want the listener to read `activity.viewModel` directly.

This only compiles if the listener's `activity` constructor parameter is typed as `AppticsAnalyticsSettingsActivity` and `viewModel` is visible to it. I need to check the constructor and the property's visibility. I also need to check where the listener is constructed, so that caller passes that activity type. The mode-to-method mapping stays exactly as it is, including the `else` fallback to logs. A test should toggle a switch in each mode (0, 1, 2 and some other value) and confirm that only the matching view-model method receives `isChecked`.